In the group competition detail list, items whose period type is not weekly, monthly or yearly can show a stale date that was left over from another item when the row view was recycled. Those rows should show no date at all, so users do not see a date that is wrong for them.

In the adapter's bind logic, the `when (item.periodType)` sets `tvCompetitionDate.text` only for the "weekly", "monthly" and "yearly" branches. The `else` branch sets just `tvGainAmount.text`. Because RecyclerView reuses holders, a row whose type falls into `else` keeps whatever date the holder showed last. The existing comment even describes this stale-text behaviour. It is a classic recycling bug: every view a binder touches in one branch has to be written in every branch.

The fix is to set `tvCompetitionDate.text = ""` in the `else` branch and update the comment to match. The other choice would be to hide the view. That could change the layout, and it would then force me to restore visibility in the other branches. An empty string keeps the row layout stable and needs no other changes. I will leave the reward amount handling as it is. A test should bind a weekly item and then an item with an unknown period type to the same holder, and check that the date text ends up empty.